The response models in hiver.response, BenefitCoupons among them, refer to kotlinx.serialization and Kotlin runtime types through short, non-standard package paths such as descriptors.SerialDescriptor, encoding.Decoder, internal.IntSerializer and jvm.Intrinsics. They also depend on helper classes whose purpose is unclear: a StringBuilder helper in an androidx package, MissingFieldErrors and EmptySerializerArrays. Against the real kotlinx.serialization and Kotlin libraries these references do not resolve, so the models cannot build or be maintained. They should point at the actual library types, and their serialization behaviour and toString output must stay exactly the same.

BenefitCoupons imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException from short packages like descriptors, encoding, internal and serialization. Intrinsics comes from jvm. Only KSerializer already sits under kotlinx.serialization. The fix for these is to use the full package names: kotlinx.serialization.* and kotlin.jvm.internal.Intrinsics. Nothing else changes for them.

Three helpers need more than a path change. MissingFieldErrors.throwMissingFieldException has the same (int, int, descriptor) signature as the plugin helper in kotlinx.serialization.internal.PluginExceptionsKt, so I call that instead. EmptySerializerArrays.EMPTY returned from typeParametersSerializers maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The toString tail goes through e_2.c(sb, str2, ")"). Its name says nothing, and going by the call it probably appends the value and the closing parenthesis and returns the string. I would rather write that directly as sb.append(str2).append(")").toString() than import a helper from an unrelated androidx package. It needs a quick check that e_2.c does not do anything extra before I drop it. The resulting text, including a null validityEndTime printing as "null", should stay the same.

The constructor check (i & 0) != 0 can never be true, since every field is optional. I keep it as it is and only swap the function it calls. I am not changing any logic here. The same rename applies to CategoryGroupData and the other response models, and probably to related UI files that use the runtime and Modifier types. Each of those still needs a look for helpers that are not a plain rename.

A test should serialize and deserialize BenefitCoupons with every field present and with every field absent, and check that absent fields come back as null. It should also check toString on an instance with a null validityEndTime, and check that typeParametersSerializers returns an empty array.